The tab indicator under the ViewPager in the my-orders screen lags or sticks when pages move. This happens when swiping back, or when the pager jumps more than one page. It should sit exactly under the visible page position at every moment, in either direction.

Right now onPageScrolled computes the cursor's leftMargin relative to currIndex. When position equals currIndex it adds positionOffset times the width. When currIndex is greater than position it subtracts (1 − positionOffset) times the width from currIndex's slot. Those two formulas only line up with the real page offset when position is currIndex or exactly one less. In every other case, including a programmatic jump over several tabs or the brief moment before currIndex updates, either the second branch puts the margin in the wrong slot or, when position is greater than currIndex, neither branch runs and the margin keeps its last value, so the cursor freezes or jumps.

ViewPager already reports position as the leftmost visible page and positionOffset as the fraction toward the next. So (position + positionOffset) × cursorLinearLayout.getWidth() is the correct margin in all cases. I'll use that and drop the currIndex branches here, while currIndex probably stays in use elsewhere. A test should check margins at offset 0, at fractional offsets going both forward and back, and during a multi-page setCurrentItem.